Two state accessors in the channel helpers cast their values to the wrong types. The settings state is read as a render surface type and the page state as a playback state, but those holders probably contain a list state and a load result. Reading them can fail at runtime. They should return the types actually stored. Composables also need a reliable way to reach the hosting main activity from a context, even when that context is wrapped, and to get nothing back when there is none.

Right now `getSettingsState` casts `s.value` to `RenderSurfaceType` and `getPageState` casts to `PlaybackState`. The states these are called with probably hold a `ListState` and a `LoadResult`. If so, the checked cast throws inside the accessor as soon as it is called. I'll change both return types and casts to match, and swap the imports. Every caller of these two accessors then needs checking, because their declared types change and anything that treated the result as a surface type or playback state will no longer compile. Those call sites have to move to the new types.

For the activity lookup, a plain `ctx as MainActivity` won't work. The context handed to UI code is often a theme or other `ContextWrapper` around the activity. So I'll walk `baseContext` until I hit a `MainActivity`, and return null at the first context that is neither the activity nor a wrapper. If a wrapper has no base attached, assigning its null base to the non-null `c` throws rather than the walk returning null. I need to confirm `Context` and `ContextWrapper` are imported in this file. Tests should cover three things: a bare `MainActivity` is returned, one nested inside several wrappers is found, and a non-activity application context gives null. The two accessors should hand back `ListState` and `LoadResult` values without throwing.